In the creation-mode point clamping, the local variable named `rayon` holds the segment radius plus 2, not the radius itself. That is misleading next to `Segment.getRayon()` and invites bugs when someone edits the bounds. Rename it to reflect that it is a margin, and update the comments, with no change in behaviour.

The clamping method takes the mouse coordinates and keeps x at least `Segment.getRayon()+2` pixels from each side of the width. It pulls any point within that amount plus 5 of the ground line, or below it, onto `ySol`, and keeps y at least that amount from the top. The trouble is that this combined value sits in a local called `rayon`. That name also belongs to the segment radius returned by `Segment.getRayon()`, so a reader can easily take `rayon+5` or `xWidth-rayon` to mean the real radius and misjudge the bounds. The comments repeat the confusion by describing the value as "rayon+2" and then using "rayon+5" for the ground threshold.

I am renaming the local to `marge`, since it is a safety margin, and rewriting the comments to say marge=rayon+2 and marge+5. I am not inlining `Segment.getRayon()+2` at each use, because that would scatter the magic constant across four comparisons. The arithmetic stays identical: with width 800 and radius 4, x is still held in [6, 794]. Nothing outside this method needs to change. An existing clamping test should pass unchanged, covering the side bounds, snapping within the ground threshold, and the top bound.